On the note list, tapping delete on two rows before the first delete is answered can remove the wrong rows. A failed pull-to-refresh also leaves old rows on screen. Each delete answer should remove the row it was asked for, and a failed refresh should clear the list.

Today the note-list test only runs checkPaging on NoteListActivity's refresh layout and recycler view. It never touches deletes or a failed refresh. The delete handler probably captures the row by position, or a shared "pending" index, when the answer arrives. When two deletes are in flight, the second answer then removes whatever sits at that position after the first removal, and not its own note. I want each request bound to its own note, so that its answer finds and removes that item. The refresh failure path probably just stops the spinner and keeps the stale adapter data, when it should clear it. The other list screens (share history, articles) need the same clearing on failure, and those tests change alongside this one.

The test should tap delete on rows 0 and 1 of the twelve seeded notes before any answer comes back. It should wait for eight rows, and check that the former third title is now first and that the server holds ten notes. Then it should take the server down, pull to refresh, and assert that row 0 is null.